When the collection has no Abdera request context available, code paths that only mean to log a warning or report a permission error can crash instead. Building the localized error message reaches into the missing context to find the request locale, and that probably throws a NullPointerException. This happens when the context path cannot be resolved, and when an entry carries a "custom" or unrecognized permission. The warning or error should still be produced in a sensible locale, without failing, whether or not a request context exists.

In the method that works out the context path, the branch that reads `abderaContext.getRequest()` is taken only under some condition. The else branch logs `ERROR_CONTEXT_AND_SERVERNAME_CONTEXTPATH` through `Provider.getErrorMessageByCode`. To get the locale, it calls `Provider.getRequestLocale(abderaContext.getRequest())`. That else branch is probably reached exactly when `abderaContext` is null, so the locale lookup dereferences null and the warning is never logged. In that branch I will pass `Locale.getDefault()` directly. I won't guard with a null check there, because the point of the branch is that there is no usable request. It is worth confirming the if condition to be sure.

The permission handling has the same pattern. For `"custom"` it reports `ERROR_CUSTOM_PERMISSION`, and for anything else it reports `ERROR_UNKNOWN_PERMISSION`. Both calls go through `getRequestLocale(abderaContext.getRequest())`. Here the context may or may not be present, so I will use a conditional. If `abderaContext` is non-null, I keep the request locale, so real clients still get localized messages. If it is null, I fall back to `Locale.getDefault()`. The cases that make the context public, or otherwise need no message, stay untouched. I also need to import `java.util.Locale`.

`getRequestLocale` might itself accept a null request, or `getRequest()` might return null even when the context exists. Whether that is handled inside `Provider` still needs a look. I am only fixing the null-context case here.

Tests should cover three things:
- With a null `abderaContext`, the context-path warning logs without throwing.
- With a null context, a "custom" or unknown permission reports the right error code, with the message in the default locale.
- With a real request carrying a specific locale, the permission error message still uses that request locale.